The shared offline metadata builder in AppIndexService has a name that reads like a setter call instead of describing what it holds. That makes the indexing code harder to follow. It should be renamed to describe its contents, with no change in indexing behavior.

AppIndexService keeps one static Indexable.Metadata.Builder that has setWorksOffline(true) applied to it. When each Indexable.Builder is built for content, this builder is passed to setMetadata. The constant is currently named SET_WORKS_OFFLINE. That reads like a method invocation, so at the call site builder.setMetadata(SET_WORKS_OFFLINE) looks like a setter nested inside a setter. I want the name to describe the thing, so I'm calling it OFFLINE_METADATA. This fits the javadoc, which already says the builder marks every indexed item as usable offline.

This is a rename and nothing else. The builder is still created the same way, and it is still shared across all indexables. The one use I know of is the setMetadata call. Because the field is private, I don't expect any references outside this class, but I'll search the project to confirm. No new test is needed. The existing indexing path should compile and still set works-offline metadata on every item.